OffersActivity is hard to read because several locals and parameters carry placeholder names such as str and arg0. The same name str means a hotel's picture URL in one place, a room rate in another, and a price string in formatPrice. A literal 0 is also passed as the SharedPreferences mode. I want these renamed to say what they hold, and the mode written as the named Android constant, so that readers and reviewers can follow the hotel-detail, map-marker and infinite-scroll paths. Behaviour must stay exactly the same. This is a readability cleanup only.

In OffersActivity, the two callers of openHotelDetail read a hotel's picture URL from a cursor into a local called str. In one caller that is cursor.getString(7); in the other it is the "picture_url" column. That value goes to openHotelDetail, whose own parameter is also str, and which puts it in the intent as "hotel_picture_url". The map-marker loop reads the "room_rate" column into another str, skips empty values, and passes the rest to formatPrice. formatPrice names its argument str too. onScroll receives the list as arg0 and casts it to ListView. Two places call getSharedPreferences((String) null, 0).

Nothing here is broken. The problem is that one placeholder name stands for three different things, so a reader has to trace each use back to the cursor column to learn what it holds. The bare 0 also hides the fact that it is the private mode. Related code is getting the same treatment, with meaningless names and numeric literals replaced by ones that state intent, so this file should follow.

I will rename by meaning. In the hotel-detail path the name becomes pictureUrl, in both callers and in the openHotelDetail parameter, which matches the extra key "hotel_picture_url". In the marker loop it becomes roomRate, after the column it comes from. In formatPrice it becomes price, since that is what the method formats. The onScroll parameter becomes view, which fits the AbsListView type and the usual listener naming. I will write the mode as MODE_PRIVATE, which the activity inherits from Context. MODE_PRIVATE is 0, so the preferences file opened stays the same and saveConditions and loadSearchCondition still read and write the same store. I considered leaving the literal with a comment, but the constant documents itself and is the usual form.

In the centerPoint branch there is a local, point, that only copies centerPoint before it is passed to GeoUtils.toLatLng. I will inline it. centerPoint is already checked for null just above, so passing it directly changes nothing.

For edge cases, formatPrice must keep its exact control flow. A digit-only string is parsed and formatted. Any other string is appended as it is, with the per-person unit added. A NumberFormatException, which covers an empty string and digit strings too large for an int, returns the raw input without the unit. Only the identifier changes, and I have to rename every use so no stale reference is left behind. openHotelDetail is public, but renaming a Java parameter does not change its signature, so callers elsewhere are unaffected. The onScroll override keeps the same types, so its @Override still holds. The inline comments already describe the behaviour and still read correctly after the renames.

For verification, a compile catches any missed rename. A unit test of formatPrice should pin down the three outcomes. A digit string gives the formatted number plus the unit. A non-digit string gives itself plus the unit. An empty string, or a number too large for an int, comes back unchanged. Opening a hotel from either list path should still put the same "hotel_picture_url" and "rating" extras in the intent. Conditions saved before opening detail should still be readable by loadSearchCondition, which confirms the preferences mode is unchanged.